The rules test for books and projects covers names, the non-VIP project limit and the re-typed delete code. It says nothing about the other guards on a project's detail page. Those guards are: the project in current use may be neither deleted nor finished; finishing or deleting needs a network connection; a visitor who is not signed in gets a sign-in tip instead of the edit dialog. These behaviours should be pinned by tests so a later refactor cannot quietly let a user delete the active project, change data offline, or reach editing as a guest.

The rules test already builds projects through a helper, reads them back with projects(), and drives the delete confirmation through SignedIn.confirmDelete. It only exercises the list and book screens, though. The rules that live on ProjectDetailActivity have no coverage. Those are the refusal toasts for the current project, the offline message, and the visitor tip. I want them checked at the same level as the existing rules, and the class doc comment should list them.

To reach those rules I need the detail screen for a given project. I'll build it with Robolectric.buildActivity using ProjectDetailActivity.createIntent(project), set it up, and wrap that in a small detailOf helper. On that screen the edit dialog opens from the view with id sub_title, and the delete and finish entries are ids inside that dialog. So a second helper clicks sub_title and then clicks the wanted id in ShadowDialog.getLatestDialog(). That keeps each test down to the rule it checks instead of repeating the navigation.

For the current project, I set BkApp.currUser.userExtra.currType to 2 and currProjectId to the single existing project's id. Clicking delete should produce the toast "项目正在使用中，不可删除" and clicking finish should produce "项目正在使用中，不可终止". Beyond the toasts, the activity must not be finishing, and the stored state must still be listOf(0). A rule that shows a toast but still alters the project would otherwise pass.

The network case is the subtle one. I take the ConnectivityManager from RuntimeEnvironment, keep its current activeNetworkInfo, and set it to null through its shadow. I restore it in a finally block so a failure cannot leak offline state into later tests. Finishing goes through an AlertDialog, so I press its positive button. The offline message probably arrives asynchronously, so I wait with SignedIn.waitUntil for "请检查网络连接" rather than asserting at once. Then I reset ShadowToast, because otherwise the second wait would be satisfied by the first toast. Delete then goes through confirmDelete and waits for the same text. At the end both projects must still have state 0, which shows nothing slipped through locally while offline.

For the visitor, I clear all tables in the background and regenerate the default user data with GenerateDefUserData. I reset BkApp.currUser to a fresh User and currGroup to a fresh Group, and clear the group member. A visitor has no server projects, so the single local project comes from that default data. I touch userExtra inside the background block, probably because it loads lazily from the database and should not do that on the main thread. Clicking sub_title should show a dialog whose android.R.id.message reads "游客不支持此功能，请先登录哦". The assertion reads the message view rather than a toast, because this tip is a dialog.

The visitor test wipes the database and swaps the current user, so it depends on the class's existing per-test setup restoring a signed-in state afterwards; that needs a look. The new imports cover ConnectivityManager, DialogInterface, AlertDialog, RuntimeEnvironment, ShadowToast, User, Group, GenerateDefUserData and ProjectDetailActivity. The companion project jobs test is growing along similar lines for renaming and recording, so I keep these tests to refusals only.